Hard-coding a segment's height, whether by the user through userHardCodeHeight or by the system, records the hard-code mode against the segment's length instead of its height. As a result, height hard-coding is tracked wrongly and the length's hard-code state gets clobbered. Height hard-codes should be recorded as height hard-codes.

In BasicSegmentBase, userHardCodeHeight calls hardCodeHeight and then setLengthHardCodeMode(HardCodeMode.userHardCode). The system path does the same with systemHardCode after its checks. The height value changes, but the mode flag that changes is the length one. Anything that later decides whether the length may be recomputed, or whether the height is locked, then reads the wrong state. This looks like a copy-paste slip from the length methods. The fix is to call setHeightHardCodeMode in both places. Moving the mode setting into hardCodeHeight itself would not work, because the two callers pass different modes.

I should grep the other dimension methods for the same slip and check that setHeightHardCodeMode exists with the expected semantics. A test should hard-code the height through each path and assert that the height mode becomes userHardCode or systemHardCode and the length mode stays as it was.